When real-name verification succeeds on the server, the SDK reports success to the game straight away, before it has read the player's age. An underage player outside the 20:00–21:00 window is shown the restriction dialog, yet the game has already been told verification passed. A network failure during verification also shows nothing at all. Success should reach the game only when the player is actually allowed to play, and a failed request should tell the user.

Today, in the response handler for the Realname request, a code of "1" dismisses the dialog and calls listener.success() right away. Only after that does it parse the data object, read the age, and decide between NonAgeDialog and updateGametime. So a minor with an age of 1 to 17, outside 20:00–21:00, is reported as a success and gets the restriction dialog at the same time. Also, if reading the age throws, success has already been fired. Moving listener.success() into the else branch, next to updateGametime, ties the success report to the same condition that lets the player in. Age 0 or below still counts as adult there, which the comment keeps saying. The alternative is to hold back the dismiss as well, but that would leave the dialog open behind the restriction dialog. Dismissing the dialog and showing the success toast can stay early.

onError is empty, so a network failure is silent. I'll show the network_error string resource in a toast there, matching the other dialogs that are getting the same treatment.

A test should pin down four cases. A minor outside the window gets NonAgeDialog and no success callback. An adult, or a minor inside the window, gets success plus updateGametime. A malformed age gets no success. A network error shows the toast and no success.